The toolbar base activity's close-button hook is misspelled as onCloseButtonClickec, so every subclass that customizes closing has to override a typo'd method. It should be renamed to the correctly spelled onCloseButtonClicked, with close behavior left exactly as it is today.

Today leftButtonAction reads the tag on btnLeftButton. A "CLOSE" tag dispatches to onCloseButtonClickec and a "BACK" tag dispatches to onTbLeftBtnClicked. Any other tag, or no tag at all, does nothing. The open close hook calls finishAnimated(true). The only problem is the name. Because the method is open, subclasses override it, and SearchSourceSelectorActivity is one of them. So the name is effectively API inside the app. I'll rename it in place rather than add a correctly spelled alias that forwards to the old one, since keeping both would leave two hooks for subclasses to choose between.

The main risk is an override that isn't updated. Kotlin requires the override modifier, so a stale override of the old name fails to compile rather than silently stopping being called. I still need to search the project for every other use of onCloseButtonClickec, including direct calls, and rename those too. SearchSourceSelectorActivity's override keeps its body: setResultAndFinish, then super.onTbLeftBtnClicked. A test should check that a "CLOSE" tag still reaches the overridden handler, and that "BACK" and untagged clicks behave as before.